The signed-in user's profile is fetched only once, when the app's root effects first start. If someone signs out and another account signs in while the app stays open, the new user's profile is never loaded. The profile should be fetched again each time the signed-in account changes.

RootEffects currently starts AppViewModelCollector(appViewModel).run() in a LaunchedEffect keyed only on appViewModel. That view model comes from the host's store, so it lives across account switches, and the effect never restarts. The profile fetch therefore happens once per composition of the root, not once per account. I want the effect keyed on the current account as well. I'll observe appViewModel.currentUser with collectAsState and add that value as a key. When the account changes, Compose cancels the running collector and launches a fresh one.

This assumes currentUser is a StateFlow exposing the account, and that needs checking in AppViewModel, along with whether it emits null when signed out. If it does, the collector will also start for the null account, and run() probably needs to handle that without fetching. Cancelling mid-fetch on a switch should be harmless, but that is worth confirming too. The push-message effect stays keyed on appViewModel and callEventHandler. The doc comment needs updating to say the profile is fetched per account. A test should switch accounts and assert that the profile is requested once for each, and that it is not fetched again when the same account is re-emitted.